This fragment's imports and references use short, opaque names (a_2, b_2, c_2, e_2, m) for the scheduler, the disposable handle, the event bus, its subscriber annotation and the recycler's load-more listener. Nobody can tell from reading the code what is being registered, what thread work lands on, or which interface is implemented. I want these references to use the libraries' real, readable names, so the code is easy to read and safe to maintain. Nothing should change at runtime: same threads, same delays, same event handling, same paging. The same cleanup is happening in sibling classes.

Today the fragment wires itself to several libraries through names that say nothing. `c_2.a().a(this)` in the setup path and `c_2.a().c(this)` in `onDestroyView` are the event-bus register and unregister calls. The two handlers, `handleModifyClassifyEvent` and `handlePlacedTheTopEvent`, carry `@m(a = ThreadMode.MAIN)`. The load-more listener is `object: e_2`, and both `onResponse` overrides take a `b_2?` as their last parameter. `a_2.a()` is used as the main-thread scheduler in three places: the delayed first load, the 1000 ms post in `onError`, and the `observeOn`-style call in `loadBookWeekRecommend`. Even the existing comments have to cite these names ("paired with c_2.a().c(this)", "on the a_2.a() scheduler"). That is exactly the kind of comment that rots.

My fix is to point each reference at the readable type it stands for. `a_2` becomes `AndroidSchedulers`, with `.a()` becoming `mainThread()`. `b_2` becomes `Disposable`, and `e_2` becomes `OnRequestDataListener`. `c_2` becomes `EventBus`, with `.a()` as `getDefault()`, `.a(this)` as `register` and `.c(this)` as `unregister`. `@m(a = ...)` becomes `@Subscribe(threadMode = ...)`. I'll reword the two comments so they name the real calls. The meaning of both comments stays: registration is paired with unregistration, and completion is posted later on the main thread.

I'm keeping this strictly to the names I can map with confidence, rather than renaming every short identifier in the file. Several calls stay as they are for now. `AndroidSchedulers.mainThread().a(Runnable, delay, unit)` keeps its `.a`. The `.a(asyncRequest())`, `.b(a.a.h.a_2.b())` and `.a(object : BaseObserver...)` chain steps also stay, as does `Xutils.sInitBookCityAudio`. Guessing at those risks choosing a wrong overload or a different scheduler, and that would change behaviour, which is the one thing this work must not do. They can follow once they're confirmed. The same pattern is going through sibling classes such as the Bzzd template, the book menu activity and `ShelfModel`. So the replacement names must be the same ones used there; otherwise the overrides of `BaseObserver.onResponse` won't line up.

The edge cases are all about signatures matching. Each `onResponse` override must declare exactly the parameter type `BaseObserver` declares. If `BaseObserver` still declares `b_2`, the override with `Disposable?` won't compile, so that class needs a look. The anonymous listener must still implement `onLoadMore` with the same contract. The subscriber annotation must keep `ThreadMode.MAIN` on both handlers, or events would be delivered off the main thread and touch views from a background thread. Register and unregister must stay on the same object and in the same lifecycle spots. Otherwise a stale fragment could keep receiving `ModifyClassifyEvent` after its view is gone.

The delay logic stays untouched. `delayTime` is 0 on M and above and 2 otherwise, in seconds. It only runs when `Xutils.sInitBookCityAudio` is false, and the `onError` path still waits 1000 ms before `SwipeRefreshHelper.swipeRefreshCompleted`. Other files that still import the old names, or that share `BaseObserver`, probably need the same treatment. `ShelfModel`, for instance, keeps a `List<b_2>` field after its `b_2` import goes away, and that needs checking.

For verification, the build succeeding is the main signal, since the mapping is type-level. Beyond that, a test should check a few things. A `ModifyClassifyEvent` posted while the view exists resets `params.page` to 1. After `onDestroyView`, a posted event is not delivered. The load-more callback still fires and disables pull-to-refresh while a page loads. An error response re-enables `swipe_refresh` and completes the refresh after the delay.